The local names in the SessionProvider get method are misleading. The RequestSessionFactory cast of configProvider is called "config", and the value it yields is called "business". Both names should reflect what the objects actually are, so readers stop misreading the wiring.

Today the get method in SessionProvider pulls a Session from sessionProvider. It casts configProvider to RequestSessionFactory and names that "config", even though the comment above it says configProvider is cast rather than asked for a value. It then reads stateFactory and dependencyFactory off it, casting them to SessionStateFactory and DependencyFactory. The services.Dependency it produces is called "business", which suggests a business-layer object that the type does not imply. A RequestSession and a SessionController are built fresh on each call.

I only want to rename: "config" becomes "factory" and "business" becomes "dependency". The cast, the field reads and the construction order stay exactly as they are, so behaviour should not change. Renaming the configProvider parameter would also fit, but it probably appears elsewhere, so I leave it. Other files that mirror this naming likely need the same treatment and still need a look. A test should still pin down that each call returns a new SessionController wrapping the session and a RequestSession built from the factory's state and dependency.